The zone rows in the camera list need the app's speech controller, but the list hands them the zone handler under a different type, so the row content and the rest of the screen disagree about what object they get. Rows should receive the same speech-capable navigation object the screen uses.

Right now CameraListContent builds each row by passing this.zoneHandler straight into ZoneListItemContent, together with the zones list, the settings and the zone dataset. The screen code elsewhere is moving from treating the navigation object as a MapStateHolder to treating it as app.map.SpeechController. Its comment says the navigation state is one object under several names, so ZoneListItemContent probably now expects a SpeechController, and the field's declared type no longer fits. I could retype the zoneHandler field, but that would ripple into whatever builds CameraListContent. A cast at the call site keeps the field alone and matches how the screen code already narrows the same object.

The cast only holds if the runtime object really implements SpeechController. I still need to check every place that sets zoneHandler, because a wrong type would throw a ClassCastException when the list first composes. The item count and the index getter both still read from the same list, so the lookups stay in range. A test should render the list with several zones and confirm that each row gets the controller without a cast failure.